The new-user reward prompt is commented out in the navigation, so a new user never sees the invite reward offer on home. It should show once on home after the registration reward sheet and open the friend-code claim page. After that it should not show again for that user.

The prompt's host call in the nav content is still a commented block marked "joins with #N". I want to turn it on, but the prompt file imports names it cannot find. One is TextStyles from the components package, whose applyAppFont it uses to put the app font on a style. This components file already has amountStyle, which copies a style with the theme amount role's font weight. So I add a small TextStyles object whose composable applyAppFont just calls amountStyle. I don't copy that logic into the prompt file or rewrite its call sites. That keeps one rule for what the amount font means.

The other files need their own fixes. The imports need aliases, the ad session needs accessors for the reward's done mark, and the host call has to be uncommented. A test should check that the prompt waits for the registration sheet, opens "填写好友邀请码" when tapped, and does not come back after back is pressed.